At launch, the app silently re-signs in the saved user, and two outcomes leave people stuck. An account whose e-mail is not yet confirmed gets no next screen, and the launcher just closes. A sign-in that fails with an unexpected message, such as a wrong password, keeps the launcher open with nowhere to go. Unconfirmed users should be taken to e-mail verification, as after a normal sign-in. Any other failure should send the user to login.

In LauncherActivity's onCompleted, a successful response reads the "confirmed" field. Only when it equals 1 does the code choose between TodayActivity and the cigarette wizard. For any other value no screen is started, yet finish() still runs, so the app simply closes. On failure, the message is matched case-insensitively against a few known texts, such as "Complete required fields", and one case-sensitive contains check. Anything else falls through with no navigation, and the user faces a blank launcher.

I'll add an else branch to the confirmation check that starts VerifyActivity, which matches what happens after a normal sign-in. The existing finish() then closes the launcher as before. In the failure chain, I'll add a final else that calls goToLogin(), so unknown messages like a wrong password land on login. The known-message branches keep their toasts. The routing test should check that answer(1, "", 0) now leads to VerifyActivity with the user still saved, and that answer(0, "wrong password", 1) leads to LoginActivity.